NetConfigHelpActivity exposes three static accessors, getViewModelForError, getViewModelForLoad and getViewModelForPage, that all return the same view model field. The observers pick among them, which suggests different objects where there is one. Consolidate on a single accessor so the observers read clearly.

Today NetConfigHelpListObserver calls getViewModelForLoad to run loadProgramList, getViewModel to find the "failure cause" category, and getViewModelForError to find it again for applyTitle. NetConfigHelpDataObserver uses getViewModelForPage for loadProgramDetail. All three named variants just return activity.viewModel, so they behave identically to getViewModel. The different names only confuse readers into thinking separate view models exist. I'll point every call at getViewModel and delete the three redundant statics from the activity. Their call sites probably all sit in these two observers, but I still need to search the project before removing them.

Behavior is unchanged. Both findCategory lookups remain, and the null-list branch still calls updatePageState(activity, null, true). I'm not collapsing the double lookup here, to keep this a pure rename. A test should check that a non-null list loads programs and sets the title from the same category, and that a null list only updates page state.